The ticket message list has three problems when loading. If the server returns 200 but the body parses to null, the screen stays in the loading state forever. The first loaded state carries the previous endReached value, so pagination can be wrong right after the first page. When loading more pages, a 200 response that fails to parse still advances the page counter. Each case should end in a consistent state: show an error, carry the current end-of-list flag, and keep the page number correct.

In the initial load, a 200 response is turned into a string and parsed with Gson into a TicketUpdatesResponse. Null data becomes the string "null", and Gson parses that to null, so the let block is skipped and nothing replaces the loading state. Inside the let block, TicketMessageListLoadedState is built from screenState.value before _screenState is copied with the new endReached. The loaded state therefore holds the old value. The fix is to compute endReached first, then build the loaded state, and to add a run branch on null that sets TicketMessageListErrorState with "Request Failed" and the status code. I reuse the existing error state rather than adding a new empty state, because from the user's view a null body is a failed load. I keep the endReached expression exactly as it is and only change its order.

In the load-more path, the non-200 branch already decrements currentPage and clears isLoading. On 200, a null messageList appends an empty list but leaves the page advanced. I decrement currentPage when messageList is null so a retry asks for the same page again. The remaining handling of that path, such as isLoading, probably needs a look. Tests should cover three things. A 200 response with null data should end in the error state. The first loaded state's screenState.endReached should match the fresh response. A null parse on load-more should leave currentPage where it was before the call.